The sign-in screen calls its libraries (Facebook login and Graph requests, Google sign-in, Glide image loading, support-library permission helpers) through short, unclear names such as `m.a()`, `p.a(...)`, `g_2.b(...)` and `b_2.b(...)`. These do not match the public APIs those libraries publish. As a result the code is nearly impossible to read or review, and it probably will not build against the real SDK artifacts. The screen should call each library through its documented API names. Facebook login, Google sign-in, location permissions and profile-picture loading should all behave exactly as they do today.

Today the sign-in activity drives Facebook login through `m.a()` and registers a `com.facebook.g<o>` callback whose three methods are all named `a`. It fetches the profile with `p.a(accessToken, new p.c() {...})` and then calls `request.a(parameters)` and `request.j()`. Google sign-in goes through `com.google.android.gms.auth.api.a_2.h`, and the result is read with `c()`, `a()` and `b().e()`. Permissions use `android.support.v4.content.b_2.b` and `android.support.v4.a.a_2.a`, and the profile picture is loaded with a chain of single-letter calls on `g_2`. None of these names says what it does, and they are not what the published libraries expose, so the file cannot be maintained or compiled against the real dependencies.

I want to map each call to the documented API by its argument types and the context it is used in, without changing behaviour. The callback's `a(o)`, `a()` and `a(i)` are told apart only by their parameters. They become `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`. `loginResult.a()` feeds `fetchAppKeys`, which takes an access token, so it is `getAccessToken()`. `p.a` with a callback receiving a `JSONObject` is `GraphRequest.newMeRequest`, and `j()` after setting parameters is `executeAsync()`. On the Google side, `h.a(client)` returns the intent passed to `startActivityForResult`, so it is `getSignInIntent`. `h.a(data)` is `getSignInResultFromIntent`, and `h.b(client)` with a status callback is `signOut(...).setResultCallback`.

The overloaded permission helper needs the most care. `a_2.a(activity, String[], int)` is `ActivityCompat.requestPermissions`. `a_2.a(activity, String)` returns a boolean used to decide whether to show a reason, so it is `shouldShowRequestPermissionRationale`. `b_2.b` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

For Glide, the chain loads a URL as a bitmap with a disk-cache strategy of ALL, sets a listener, and targets the image view. That maps to `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...)`, with a `RequestListener<String, Bitmap>` whose methods are `onResourceReady` and `onException`. Return values stay as they are: the exception path still clears `profileImageFile` and returns true. `onConnectionFailed` takes `ConnectionResult`, and the callback manager is built with `CallbackManager.Factory.create()`.

I could keep the short names and add thin wrapper classes under readable names. That would leave two vocabularies in the code and still not match the real artifacts, so calling the documented API directly is cleaner. Several other screens use the same pattern and have to move in step so the project builds as a whole. Examples are the map fragment's camera and lifecycle calls, the drawer toggle and RecyclerView calls, and the contacts permission flow in the emergency contacts screen. Any remaining uses elsewhere still need a look.

A test should pin down the routing in `onActivityResult`. Request code 2 re-runs the location permission request, 2001 goes to the Google result handler, and anything else reaches `callbackManager.onActivityResult`. It should also check that the Facebook icon logs out before starting login with the "email" permission, and that the Graph request asks for "id, first_name, last_name, email". A Google result whose `isSuccess()` is false should log the status code and show the Google sign-in error toast. A successful result should fill in `socialId`, `socialEmail` and the split first and last names before calling `loginWithSocial("google")`. Beyond that, the main check is that the module compiles against the real library versions.